On the Hong Kong market page, the scrolling IPO notice banner grows every time the user leaves the page and comes back. For example, switching to the US market and then back to HK reloads the notices. The page appends them to the ones already in the banner instead of replacing them, so each notice scrolls past two, three or more times. Each notice should appear exactly once after any reload, however many times the page is revisited. Without that, the banner looks broken and repetitive.

In MarketOfHKFragment2, onIpoMessages takes the ipoMessages list from the HKIPOMarketPage response and builds views for marquee_view, walking the list with an index. It never clears what is already there. The page requests its IPO notices again when the user returns to the HK tab, and the same marquee_view instance probably survives the switch. So each reload adds another copy of the notices, and two notices become four, then six.

The fix I want is to empty marquee_view at the start of onIpoMessages by calling removeAllViews before the new views are added. Deduplicating by content is the other option, but it would be wrong: the server's list is the source of truth, and notices can change or drop out between loads. Clearing every time also handles an empty list, which should leave the banner blank and not stale. I still need to check whether the marquee keeps any flipping state, such as the current child index or a running animation, that could point past the new children after they are removed. I should also confirm that nothing else adds children to this view.

The test routes HKIPOMarketPage to return two notices and counts the requests. It opens the market tab and selects 港股, then waits until the marquee has two children. It switches to 美股 and back, waits for a second request, and asserts that the marquee still holds exactly two children. That last check is the one that fails while the duplication exists.